Process actions do not parse the server's current response. The type id now arrives as a number, and the action's detail arrives as a list of entries instead of a single object. Actions with this shape fail to load or lose their details. The model needs to match the payload so every detail entry is available to screens that show process actions.

Today ProcessAction maps "type_id" to a String that defaults to empty, and "detail" to a single ProcessActionDetail. The server's payload sends a numeric type and an array of details, so Gson either rejects the action or cannot fill the detail. The fix is to type typeId as int and detail as an ArrayList of ProcessActionDetail. I initialize the list as empty so a missing "detail" key leaves callers iterating nothing instead of hitting null. Gson can still set the field to null if the server sends an explicit null, so callers should probably keep a null check. ProcessActionDetail also moves to an int ticket status plus a name and an icon, so its parsing changes in the same pass.

Changing the return types of getTypeId and getDetail breaks every caller that compared the type as a string or read a single detail, so those call sites still need a look. A parsing test should feed a sample action JSON and check three things: the int type, the size and order of the detail list, and an empty list when "detail" is absent.